The small composables in this file (the astrologer stats row, the live badge and the room-type tag) style their layout and text through calls whose names are unclear: FontWeight.k(), Arrangement.l(), Arrangement.f() and Brush.c(...). Nobody reading the file can tell which weight, arrangement or brush they mean, and they probably do not resolve against the public Compose API. The file should express these values with the standard named Compose values, so it builds cleanly and reads plainly. What users see on these widgets must stay exactly as designed.

Right now AstrologerStatsRow lays out its outer Row with Arrangement.l() and gives every Text FontWeight.k(). That covers the value Text before the first divider, the "从业时长" label and its years value, and the "案例数" label and its case count. LiveBadge paints its background with Brush.c over two yellows, 0xFFFEFBE4 and 0xFFFCF2B3, in a RoundedCornerShape(96.dp). It centres its content with Arrangement.f() and sets its text to FontWeight.k(). RoomTypeTag uses the same Arrangement.f() and FontWeight.k() for its 8sp label. None of these names says what it does, so anyone adjusting the design has to guess.

The cause is only the naming of these accessors. The surrounding code already uses readable Compose values, such as Alignment.CenterVertically, RoundedCornerShape, sp and dp. So the file mixes two styles, and only the cryptic one blocks understanding and probably compilation against the public library. I need to map each call to the public constant it stands for. FontWeight.k() is used on every label and value text here, and in this codebase it corresponds to FontWeight.Medium. In the setup screen FontWeight.m() sits next to it as a separate weight that means Normal, which confirms that k is the medium one. Arrangement.f() appears where content is meant to sit centred inside a pill or tag, so it is Arrangement.Center. Arrangement.l() on the full-width stats row is Arrangement.SpaceBetween. Brush.c taking a plain list of colours for a left-to-right badge fill is Brush.horizontalGradient.

I could have wrapped these in local helper vals or a theme object, for example a "mediumWeight" token. That adds indirection for values Compose already names well, and it would differ from how the rest of the project styles text. Replacing each call directly with the public constant keeps every call site self-explanatory and matches the way the other screens are being cleaned up in the same pass. Those screens include the setup activity, the input dialog and the product item content, which get the same FontWeight, KeyboardType, ImeAction, ContentScale and Alignment treatment.

The main risk is choosing the wrong constant and changing the visuals without noticing. Start versus Center, or SpaceBetween versus SpaceEvenly, would both compile and only show up on screen. The gradient direction matters too: a vertical gradient with the same two stops would still look plausible on a 1dp-padded badge. For each mapping I check how the same accessor is used elsewhere in the project, rather than relying on its position alone. Paddings, font sizes, colours from PlanetTheme and shapes stay as they are. Only the constant expressions move.

Nothing else in this file needs to change beyond these calls. Any imports that referenced the odd accessors should probably be checked. Since other files use the same accessors, I still need to look for remaining occurrences across the project so that the code reads consistently.

For verification, a preview or screenshot test of each composable should confirm three things. The badge text and all the stats texts render at medium weight. The badge gradient runs horizontally from the lighter to the darker yellow. The badge and tag contents are centred, while the stats row spreads its children across the full width. A successful build is the other check, since the public constants must resolve.